On the World Cup match screen, pull-to-refresh can stay stuck on its spinner. This happens when the league season data has not loaded yet, and also when the match request fails. The refresh indicator should always finish, so the screen stays usable and can be refreshed again.

The method that builds the match request reads leagueSeasonMsg right away, calling getSubLeagueList() and indexing it with subLeagueIndex to get the sub-league name and id. If leagueSeasonMsg is still null, probably because the season details have not arrived yet, this throws a NullPointerException before any request goes out. The error callback of the request is also empty, so a failed network call never ends the pull-to-refresh. Either way, ptrFrameLayout keeps spinning.

I'll check for null right at that point. When leagueSeasonMsg is null, I call binding.ptrFrameLayout.refreshComplete() and return early. I'll also put the same refreshComplete() call in the error lambda. I prefer this to making the whole fragment wait on the season data, because the fix stays small and local. An empty sub-league list or an index out of range would still fail, so that is worth looking at separately. A test should check that the refresh indicator finishes in both cases: when the season data is missing and when the request errors.